The stage speaker view resolves the remote device that uses a speaker's driving airport through a playback-state lookup that no longer matches how the other stage and speaker-list views look it up. The title label and the remote-device helper should use the same lookup as those views, so they show the same device.

StageSpeakerView currently calls getRemoteMelririx on AbstractPlaybackService.playbackState in two places. One is the title builder, which appends the remote's friendly name in parentheses when airport.getUsedByValue() is non-null and the lookup returns a device. The other is the helper that takes the airport from getAirport() and returns the RemoteDevice2 only after checking the used-by value and that playbackState is not null. The neighbouring views, StageVolumeView, SpeakerListEntry and StageView, are all moving to findRemoteMelririx for this same lookup. Keeping the old call here would leave this view on a different path, and it may stop compiling if the playback state no longer offers getRemoteMelririx.

The fix is to switch both calls to findRemoteMelririx and keep the surrounding null guards as they are. I keep the method-based lookup. I do not reach into a map from the playback state, which is what StageVolumeView did before, because that would copy the lookup logic into one more place.

The title path does not check playbackState for null, while the helper does. That difference stays. A test should pin down two cases: a used-by id that is known gives the friendly name in the title, and an unknown id returns null and leaves the title without parentheses.